In IdeaFlowView, every tag item gets the same horizontal padding on both sides and the same vertical padding on top and bottom. Users want to set each side's item padding on its own, for asymmetric layouts, while existing setups keep looking as they do now.

Right now each TextView item built in IdeaFlowView gets its padding from only two values. paddingLR goes on left and right, and paddingTB goes on top and bottom. That makes it impossible to give, say, a wider left inset than right. I want per-side values: itemPaddingLeft, itemPaddingTop, itemPaddingRight and itemPaddingBottom. Each side uses its own value when that value is greater than zero and otherwise falls back to the matching old value. This keeps current behaviour for anyone who doesn't set the new attributes, so I don't have to remove paddingLR or paddingTB.

The catch is that the check is strictly greater than zero, so an explicit zero on one side still falls back to the shared value. For now I accept that. The four fields still need to be declared and read from the styleable attributes elsewhere in the class, which I need to check. A test should confirm that one side set alone applies only to that side, and that unset sides keep paddingLR and paddingTB.